In the unsigned frame-filtering path of FrameFilter, the method copies the incoming `frame` reference into a separate `result` local and then threads that local through every filtering step. The extra alias adds nothing and makes the pipeline harder to read. Please tidy it up without changing the filter's output.

Right now the method sets `result` to the same array as `frame`. It passes it to `unsignedMedianFilter`, which works in place and returns nothing. It then reassigns `result` from `unsignedStillFilter`, from `upscaleColumnsUnsigned` when `interpolate` is set, from `upscaleRowsUnsigned` when `halfScale` is set, and from a single pass of `unsignedExtremeFilter`. Finally it hands `result` to `blendAverage`. `frame` is never read again after the first assignment, so the second name is only noise. The simplest fix is to reassign the `frame` parameter directly, the same way the method already reuses `width`, `lines` and even `medianPasses` as scratch variables.

Reassigning a parameter does not change anything for the caller. The in-place median pass still mutates the caller's array exactly as it does today. A test should feed a known frame through each combination of `interpolate` and `halfScale` and check that the output bytes, and the mutated input array, match the current behaviour.